The settings screen shows the wrong saved values in its option checkboxes. Option 2 reflects the password-check preference and option 3 the royal-edition preference. Option 2 should show the encryption setting and option 3 the password-check setting. Until then users see wrong states, and saving can store the wrong values.

Right now, while setting up the screen, SettingActivity fills savedOption2 from PreferenceStore.isPasswordCheckEnabled and savedOption3 from PreferenceStore.isRoyalEditionEnabled. It then ticks option2CheckBox and option3CheckBox from those values. The comment says saveSettings compares the checkboxes against these same fields. That means the wrong source makes the initial display wrong, and it probably also makes the change detection in saveSettings wrong. A user who set up encryption with password check off would see option 2 unticked and option 3 reflecting an unrelated flag. The fix is to read savedOption2 from isEncryptionEnabled and savedOption3 from isPasswordCheckEnabled, and to update the comment to match.

saveSettings still needs a look. If it writes option 2 and option 3 back to the old preferences, reading from the right ones alone will not be enough. A test should configure a user with encryption on and password check off and confirm that the boxes open ticked and unticked respectively. It should then flip both, save, and check that isEncryptionEnabled and isPasswordCheckEnabled follow. Turning encryption back on should make the users file readable only with the password.